When the connection status changes, the privacy screen's view model does not reliably pick up the new status or refresh its privacy flag. The view model should store each new status and keep its not-connecting indicator in sync. For the first two status values, the privacy flag should reflect whether Chrome is installed. For every other status it should be a success result of false. Otherwise the screen shows stale state.

Today the handler calls `viewModel.getConnectionState(state)`. Going by its name, that reads rather than records, so the status probably never lands anywhere the screen observes. It then calls `ConnectionObserver.access$updateState`. For the connected cases it hands `Unit.INSTANCE` plus the state live data to `val$callback.onComplete` and leaves the callback to fill the flag. I'd rather have the handler write directly into the owner's LiveData with `setValue`. The sibling handlers for statistics, error codes and tutorial visibility appear to be moving the same way. So I set the owner's status, sync the not-connecting indicator through `PrivacyViewModel3`, and then set the privacy flag myself. For the connected cases the flag comes from `chromeInstalledCheck.execute(Unit.INSTANCE)`. For the rest it is `SuccessResult(false)`.

I'm also dropping the `WhenMappings` lookup in favour of `state.ordinal() + 1`. That only holds if the first two `ConnectionStatus` constants are exactly the ones the old table sent to cases 1 and 2, so the enum order still needs a look. A test should cover every status value. It should check that the status is stored and that the indicator is refreshed. The first two values should yield the Chrome check's result and all others false.